When loading more entries in the class psychology monthly report list fails, the next load-more skips that page, so its reports are never shown. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now onLoadMore sets isRefresh to false, increments pageNum and then calls classReportList. If that request fails, onError only calls finishRefresh and shows a toast. pageNum stays raised, so the next load-more asks for the page after the one that failed, and the failed page is silently lost. I could move the increment so it only happens on success. But the request probably reads pageNum when it builds its parameters, so that would mean reworking how the page is passed. Undoing the increment in onError is the smaller fix and keeps the success path as it is.

The rollback has to run only for a load-more, so I guard it with !isRefresh. A refresh presumably resets pageNum itself and must not be touched. I also require pageNum > 1 so the counter never drops below the first page. The comment in onLoadMore needs rewording to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum unchanged.